The class that manages shape masks keeps its masks in an untyped list, so every place that reads it has to cast each element to MaskShape by hand. The setter also accepts any list at all. This makes the code noisy, triggers raw-type warnings, and lets a list holding something other than MaskShape slip in unnoticed until a cast fails at runtime. I want the mask collection, its setter and its clone path to be typed to MaskShape, so the compiler enforces what the field's comment already promises. Behaviour must stay exactly the same.

Today `masks` is declared as a raw `List` backed by a raw `ArrayList`, and the Javadoc only says it holds MaskShape objects. Every consumer honours that by convention. The path-building loop uses a raw `Iterator` and casts each `next()`. The single-edge branch casts `masks.get(0)` before calling `getShapeType()`. The long `else if` condition casts the same element three times. The pathString comparison loop iterates `Object` and casts twice per element. The serialisation loop casts before `toJson()`. `setMasks` takes a raw `List`, and `instanceClone` builds a `List<Object>` copy to pass to it. Nothing checks the element type, so a wrong element only shows up as a ClassCastException deep in drawing or serialisation.

The fix is to give the field, the setter parameter and the iterator the type argument `MaskShape`, then drop the casts that become redundant. The for-each loops should iterate `MaskShape` directly, and `get(0)` can be called on without a cast. I'm choosing generics over keeping the raw list with a runtime check in `setMasks`. A runtime check would still leave every reader casting, and it would still let a bad list in through `restoreFromMemento`'s in-place refill. The type parameter moves the guarantee to compile time at all the places in this class. In `instanceClone` the copy becomes a `List<MaskShape>`, which `setMasks` now requires. I'll give it a clearer name while I'm there. It stays a new list holding the same MaskShape objects, so the clone remains a shallow copy, as before.

Semantics must not move. `setMasks` still stores the caller's list itself, not a copy, so aliasing with the caller is unchanged. The `else if` condition keeps its exact operator mix: `masks.size() != 1 ||` followed by three `&&`-joined inequalities against `Gravity.CENTER`, `Gravity.NO_GRAVITY` and 18. I'm only removing casts, not regrouping. The same care applies to the single-edge radii branch: only the cast goes, and the `Gravity.BOTTOM` radii arrays are untouched. In the pathString loop, the null check on `getPathString()` stays ahead of `equals`.

Outside this class, the setter's new signature matters. Callers that pass a raw `List` will still compile, with an unchecked warning. A caller passing something typed as `List<Object>`, or another incompatible generic list, would stop compiling, so I need to look at every call site of `setMasks` across the project. I also want to look at what `restoreFromMemento` adds when it refills the list. It probably constructs MaskShape instances from the stored JSON, but if anything else is added there, the compiler will now catch it.

There is a runtime caveat. Generics are erased, so a raw list from an unchecked caller could still carry a non-MaskShape element. It would now fail at the implicit cast in the loops rather than at the explicit one. The failure point shifts slightly, but the behaviour for correct input is identical.

Tests should pin down that nothing observable changes. Building the mask path with one mask of each relevant shape type should yield the same rounded rect or XOR result. Serialising masks to JSON and restoring them should round-trip, with the duplicate-pathString check still suppressing repeats. `instanceClone` should produce a distinct list containing the same MaskShape instances.